Reopening the nearby-places screen, or running a second search, gives bad results. "Petrol Pump" is listed as a selected category more than once. Place details from an earlier search pile onto the new results. Asking for a route that avoids both tolls and highways can fail to come back. Each search and route request should reflect only the current selections and options.

NearbyPlaceNamesArrayList is static, and the comment says selections survive into later instances. The onCreate preselection adds "Petrol Pump" every time the activity is created, so a second visit holds it twice. That probably gives a duplicated type in the query and a double entry wherever the list is shown. The fix is to add it only when the list does not already contain it. Clearing the list would throw away the user's earlier choices, which the static design means to keep. In the results parser, PlaceIcon_DetailsListRow is rebuilt for each response, but LocationDetails is not, so its rows keep growing from search to search. It needs a fresh list at the same point, so that it lines up with the icons and the results index.

When both avoid options are "YES", the directions path carries a raw '|'. A pipe is not a legal URL character, and the HTTP client probably rejects the request or mangles it. Encoding it as %7C fixes this. The single-option branches need no change. A test should check three things: recreating the activity leaves exactly one "Petrol Pump", a second parsed response gives a LocationDetails the same size as its results, and the request with both options contains the encoded pipe.